In the tracking order list, an order whose status is not "6", "5" or "4" shows the state label of whatever order that row showed before. Recycled rows display wrong states such as "已结束". Such orders should show no state label instead.

The convert method reads `item.getStatus()` and sets both the color and the text of tv_state only inside the "6", "5" and "4" branches. For example, "6" shows "已结束" in green, and another branch shows "运输中" in red. No branch handles any other value. Because BaseQuickAdapter reuses row views, a row bound to an order with an unknown status keeps the label and color from its last binding. The user then sees a state that belongs to some other order. The fix is a final else that sets tv_state to an empty string, so every non-null status value leaves the text in a known state.

The color is not reset, and a null status still throws on `equals`. I am not addressing either here. I update the comment above the check so it no longer says other statuses leave stale text, and instead says their text is cleared. A test should bind a row to status "6" and then rebind the same holder to an order with another status such as "1". It should assert that tv_state text is empty. It should also check that "6", "5" and "4" still produce their labels.